In the timeout test for interstitial and native loads, a hand-written deadline-and-sleep polling loop duplicates what the class's existing wait helper already does. I want this test to use the shared wait helper instead, so the polling logic lives in one place. The test's behaviour must stay the same: it waits for both ads to fail without running the main looper.

Right now loadsWithNoAnswerWithinTheirTimeoutFail builds its own loop. It takes a deadline of System.currentTimeMillis() plus 5_000 and sleeps 30 ms until both interstitial.combinedState and native.combinedState are AdState.Failure. The private waitUntil helper has the same deadline and sleep, but on every pass it also calls shadowOf(Looper.getMainLooper()).idle(). That is probably why this test didn't use it. The interstitial runs on CoroutineScope(Dispatchers.Default), and the failure here must come from the real-time timeouts of 50 ms. Idling the main looper could run queued callbacks that this test is meant to keep out of play.

I'll give waitUntil a runMainLooper parameter that defaults to true, so the other callers keep today's behaviour without edits. This test will pass false. I'll put the condition lambda last so the trailing-lambda call still reads cleanly. I prefer this to a second helper or always idling because the looper choice stays explicit at the call site. The condition is written positively: both states equal Failure. The two assertEquals checks after the wait stay as they are. The 5-second deadline and 30 ms sleep are unchanged.